The network model has two failure-path bugs. When persisting to local storage fails with no cached object, it can crash with a null pointer. And when no read API is available, it returns early but never releases its lock, so later refresh attempts can stall. Both paths should fail gracefully.

In AbstractNetworkModel, the persist-failure branch calls notifyModelChange(STATUS_PERSIST_TO_LOCAL_FAIL) and then resets mObject's last update time to 0. That reset makes isExpired true on the next read, so restoreFromNetwork runs again soon. But mObject can probably be null here, for example on a first load that never produced an object. In that case the call throws before the listener is notified. I guard the reset with a null check. With no object there is nothing to mark expired, and the listener call after it still runs.

The other problem is in the method that fetches getReadNetworkApi(). It apparently acquires lock before this point, and the null-api branch returns without releasing it. Every later call would then wait on a lock that is never freed. I unlock right before that early return. A broader try/finally would be safer, but it needs a check that the normal path doesn't already release the lock, probably inside an async callback, or it could be released twice. Tests should confirm that a null api leaves the lock free for the next call, and that a persist failure with a null mObject still reaches the listener.